Several local variables and callback parameters in ContinueActivity have names that say the wrong thing. The two pieces of a long flagged text are called s1 and s3, so a reader looks for an s2 that does not exist. The third argument of the sensitivity-check callback is called phoneNumber, though it is not a phone number. Rename these so the code reads as what it does, with no change in behaviour.

In the sensitive-word tip branch, a text longer than 15 characters is cut into its first 6 and last 6 characters, with "..." between them, and shown in the violation tip. The two pieces are named s1 and s3, which suggests a missing middle piece. I'll call them head and tail. The substring bounds, the length check and the tip text stay exactly as they are.

Both anonymous SensitivityCheckCallback implementations in this file, one in the handler and one in checkSensitiveAndSubmit, name the third parameter phoneNumber. Neither body uses it, and the name is misleading. The other activities name the same slot log or suggestion, and SummaryActivity is moving to desc, so I'll use desc here too for consistency. I could check the interface declaration in ApiCallback and use its own parameter name, but desc matches where the callers are converging. A parameter rename in an override has no effect on dispatch, so the pass handling for 0, 1 and 2 is untouched. Nothing else in the file needs to change.

There is no new behaviour to test. A quick check that a text over 15 characters still produces the same head...tail tip, and that both callbacks still branch on pass, is enough.